The sleep-sound settings (play mode, background track, ring, vibration) are saved under "playConfig" through an unclear serializer. The code that reads them back expects plain Gson JSON. The saved config must load back exactly as it was written, so users' choices survive a restart.

Right now the save method in AsmrConfig writes the whole config as one string under "playConfig". It builds that string with `new i_2().g(this)` and stores it with `apply()`, which returns before the write finishes. The name `i_2.g` is unclear, so I can't tell what format it produces. The loading side parses the same key with `new Gson().fromJson(saved, AsmrConfig.class)` and falls back to `AsmrConfig.getDefaultConfig()` when nothing is stored or the parse gives null. The writer and the reader have to agree on the format, so I'm writing with `new Gson().toJson(this)`. I'm not keeping the opaque helper or adding a custom format. Gson is already what the app uses for this kind of data, for example the breath-mode loader.

Edge cases are few. Gson skips null fields by default, so an unset `bgm` or `ring` should come back as null. The nested `AlarmMusic` objects need to serialize cleanly; that still needs a look if they hold anything beyond simple fields. Strings saved earlier in the old format may not parse with Gson, and the loader falls back to the default only when nothing is stored or the parse gives null, so those need a check too. A test should save a config with a chosen play mode, bgm, ring and vibrate flag, read it back with Gson from "playConfig", and check that every field matches.